The login screen's presenter pushes every UI command (region list, progress indicator, error dialogs, retry prompt, navigation to the main screen) straight to whichever view happens to be attached. When an async result such as region loading or a login error arrives while no view is attached, for example during a configuration change, the command goes nowhere or fails. All of these commands should go through the screen's view state, so they reach every attached view and can be handed to a view that attaches later. This should match how the password recovery and video player presenters will work.

Today LoginPresenter talks to its view through getView() everywhere. That covers initView and the optional prefill after regions load, showResource when region loading fails, checkAuthSettings, selectRegion on input changes, show/hide of the throbber, processLoginProcessCompleted, the whole error branch in handleLoginError, proceedToMainScreen after the login check, and prepareSpinner in showSelectedRegion. Almost all of these run from Rx callbacks, so they can fire at any time relative to the view lifecycle. I expect getView() returns the currently attached view, if any, and I still need to confirm how it behaves with none attached. Either way, the presenter bypasses the LoginViewState that already exists for this screen.

LoginViewState extends MvpViewState<LoginView> and implements LoginView. Each method builds a command from its arguments and passes it to mViewCommands.beforeApply. If mViews is null or empty, it returns at that point. Otherwise it forwards the call to every view in mViews and then calls afterApply. So routing through getViewState() gives fan-out to all attached views, and a command that arrives with no view attached still goes through beforeApply and can be replayed on attach, depending on its strategy. That is the behaviour I want. Guarding each getView() call with a null check would only drop those commands silently.

The fix is a straight substitution: every getView() becomes getViewState(), with the same method and the same arguments, so the order and conditions of calls stay as they are. In onRegionsLoaded, the prefill is chosen when the build is debuggable and not a test build and both login and password are non-empty. Otherwise prepareDebugable runs only when AppConstants.testServer is non-null. handleLoginError still calls showControls first and returns early after showInvalidCredentialsError for InvalidCredentialsError. For UnknownHostException it still picks showErrorDialog or showRetry based on network availability. closeLoginMonitor is reached on every non-credential path. I'm keeping all of that untouched. The same switch goes into PasswordRecoveryFirstStepPresenter and VideoPlayerPresenter, so the screens stay consistent.

The edge case I care most about is replay. Whether a command issued with no view attached is shown again later depends on the strategy each LoginView method declares. I should check those annotations. One-shot actions like showErrorDialog, showRetry, proceedToMainScreen and closeLoginMonitor must not be replayed on every re-attach, or a rotation could re-open a dialog or navigate twice. State-like commands such as initView, prepareSpinner and the throbber calls should probably keep their latest value. Also note that with no views attached, afterApply is skipped, so I should confirm that strategies still behave when that happens.

Anything else that calls getView() on this presenter, including subclasses of StartupPresenter and code calling showSelectedRegion, which is package-private, probably needs the same treatment. I'll search for remaining uses. I also need to confirm that getViewState() really returns the LoginViewState for this presenter type.

Tests should pin down delivery without a view. A test should load regions or fail a login before any view is attached, then attach one and check that the state commands arrive while the one-shot ones follow their declared strategy. With a mocked view state, handleLoginError should call showControls and then showInvalidCredentialsError with the billing message, and nothing after that, for invalid credentials. For UnknownHostException, it should call showRetry when the network is down, and showErrorDialog followed by closeLoginMonitor when it is up. A final check should confirm that with two attached views both receive the same command.